A partly sealed scroll that is placed rotated or mirrored raises the wrong blocks. Its cursor counts blocks in the seal order, but the raise walks a differently ordered list. Turned or mirrored placements of partial scrolls should raise exactly the blocks the scroll still holds.

Today RaiseEngine builds its block list by passing rotation and mirror straight into TemplateIO.orderedBlocks. The ordering therefore happens after the transform. The sealed scroll's cursor counts positions in the untransformed seal order. Once a placement is turned or flipped, index i in the raise list is no longer the block at index i when sealing. A partly sealed scroll then raises blocks it never held and leaves out ones it did. The fix is to order first, with no transform, and then transform that ordered list using the template size. That keeps each index tied to the same block whatever the rotation and mirror. Changing how the cursor counts would only spread the mismatch.

This needs a transform step in TemplateIO that takes the ordered blocks and the template size as a BlockPos. Callers of the old orderedBlocks signature still need a look. The existing mirrored-and-turned test now expects stone at (2,0,0) two blocks in, not cobblestone at the origin. That fits bottom-row-first order following seal order. A new test should place a scroll that holds two of four blocks, turned clockwise. It should assert that only the dirt and planks appear at their rotated spots and the rest stay air.